On the credential photo screen, the callbacks object that handles the background-segmentation result implements interfaces with unclear names (f3.e_2, f3.c_2, f3.d_2) and short methods c and a. It does not implement the HMS task listener types (OnSuccessListener, OnFailureListener, OnCompleteListener) that the segmentation task works with, so it cannot be registered as those listeners. The wanted outcome: this object acts as those listeners directly. When segmentation succeeds, the cut-out foreground should appear on the result image over the white colour resource.

Right now CredentialCallbacks serves as both the activity-result callback and three listener interfaces with unclear names. Its success method c(Object) casts the result to MLImageSegmentation. It calls w.c_2.a(this$0, R.color.white) to set a white background on the binding's imageView, then puts img.foreground there. The no-argument method a() gets the activity's analyzer inside a try that catches IOException, probably to stop it. The HMS task types now in use expect OnSuccessListener.onSuccess, OnFailureListener.onFailure and OnCompleteListener.onComplete(Task). This class cannot be passed to addOnSuccessListener and the related methods, and a dispatcher cannot call it through those types.

I will have the class implement the three com.huawei.hmf.tasks interfaces and rename the methods to match. c becomes onSuccess(Object), and a becomes onComplete(Task). The task argument is not needed, because the body only deals with the activity's analyzer. SegmentCallbacks gets the same treatment, so both screens use one listener model. I could keep the old interfaces and wrap them, but that only adds a layer of adapters when the dispatcher can cast to the HMS types directly. For the colour I will use ContextCompat.getColor instead of the unclear w.c_2.a helper. The result view target becomes resultIv. I still need to check that the credential layout's binding really exposes resultIv, and that the failure method, which sits in lines I am leaving alone, matches onFailure(Exception).

A test should check the three dispatch paths. A completed task must reach onComplete with the task itself. A failed task must reach onFailure with its exception. Any other case must reach onSuccess with its result. On success, resultIv must get the white colour resource as its background and the segmentation foreground as its bitmap. On completion, the IOException path around the analyzer must not crash the activity.